A start command is needed that launches the app as Android would and prints what each screen shows, including whether the splash image is visible. Today the shared launch routine in the test base gives callers no way to inspect the splash screen before it finishes.

Right now the launch routine in AppTestBase builds the main activity and reads the splash intent. It sets up SplashActivity through Robolectric and waits until the splash is finishing. Then it passes the result back to main and idles. The splash activity is only reachable inside that method, and by the time it returns the splash is done. A caller that wants to report what the splash looked like has no moment to do it. I also want launch to keep returning main, so changing the return type or exposing the controller is out.

The simplest fit is a protected no-op hook, splashShown(SplashActivity), called right after setup() and before waitFor. Existing tests inherit the empty body and behave as before. The new Launch runner overrides it to look up iv_splash and print whether it is shown. A quick run of Launch should confirm it prints the splash line. The ordinary tests should still pass with the hook left empty.